When a search result is tapped to open a station, artist or profile, the presenter calls the view's header method while the item loads, but that method actually shows the loading dialog. The misleading name makes the flow hard to follow, so it should plainly say it shows loading.

Today openStation, openArtist and openProfile each call mainView.showHeader() before fetching the item and then open its screen or show the matching error. The comment above them says the loading dialog is shown meanwhile. The activity's implementation calls ProgressLoader.show(this) and nothing else, so "header" is the wrong name. I'm renaming the view-contract method to showLoading so that its name matches the comment and the dialog it shows. Keeping the old name and only adding a comment would leave the same confusion at every call site.

The rename touches the MainPresenter.View interface, all three call sites, and the override in LandingActivity. Any other implementer or test double of the view probably needs the same rename, and I still need to check for them. Behavior is unchanged. A presenter test should pin down that each open method calls showLoading before it opens the screen or reports the error.